On the ellipse area settings screen, typing a value that isn't a valid number into one of the six parameter fields (a11, a12, a22, x0, y0, or the standard-deviation field) crashes the activity. A lone "-" or "." passes the existing "field is empty" check and then throws when it is parsed. The screen should instead show the existing parameter warning toast and leave the current entries alone. Separately, saving the same ellipse again should not put a duplicate entry into the shared draw-mode list.

Both the save path near the top of the class and the second handler further down first check that none of sa11, sa12, sa22, sx0, sy0, ssdcm is empty using tools.String_is_null. Then they call Float.valueOf or Float.parseFloat directly. That only rules out empty strings. A partial entry such as "-", ".", or "1e" gets past the check, and the parse throws NumberFormatException, which nothing catches, so the activity dies.

I'll wrap the parsing in try/catch for NumberFormatException and show Toast with R.string.area_ellipse_parameter_null. That string is probably meant for missing parameters, but reusing it avoids adding a new resource. I could pre-validate each string with a regex instead, but the parser is already the authority on what counts as a valid float, so catching its exception is simpler and cannot drift out of sync with it. In the first method, which returns a boolean, the catch returns false, so the caller treats the save as refused. In the second method, the parsing is spread through the position != -1 branch and the code after it. I'll enclose that whole block in the try, so a bad value skips every later assignment, including setting is_amend. That method just falls through after the toast. The important edge case is a refused edit: nothing should reach listDarwModes, and that still holds because the exception fires before any mutation.

While I'm here, the add path appends darwMode to listDarwModes unconditionally. If the same object is saved twice, it appears twice. Guarding the add with contains() fixes that, though this relies on whatever equals() darwMode's class provides, which I still need to check.

Tests should cover two things. Entering "-" in each field should produce the toast, no crash, and an unchanged list. Saving the same valid ellipse twice should leave a single entry.